When the weather server cannot be reached, the home-screen widgets should not keep contacting it over and over. Each widget update should try the server once, and then stay quiet until the next scheduled update. Endless retries waste battery and data and keep the app busy for no result. The activities and downloads are getting the same treatment, and the widgets need to match.

The app probably keeps retrying a failed download from the widget update path. In tests that would look like the server being contacted again each time the looper runs, instead of settling after one failed attempt. I want a widget test that proves the opposite. I save München as the place and set the "wli" preference to 0, though what that key holds is unclear. I point the app at Host.muteServer(false), which accepts each connection, closes it at once and counts it. I lower Host.patience to 3000 so settle does not wait long. Then I place both the small Widget and the WeatherWidgetProvider widget and settle. The counter must be above zero, so an attempt really happened. A second settle must leave the count unchanged. Comparing against the first count, not a fixed number, means the test does not depend on how many requests one update makes or on the two widgets sharing a download.

The free tile test also needs a change. Along with the update fix, WidgetBigFree probably sets up its store intent when it gets ACTION_APPWIDGET_ENABLED, not just when it is placed. So the test sends that broadcast to a new WidgetBigFree before tapping the placed widget id. It then checks the same ACTION_VIEW intent and store address as before.